The calls that load value onto a SuTong card use method names on the shared API interface that no longer match the backend endpoint names. This file fetches the post ID, requests the purse load credit and notifies the backend that the load has ended. Each call should use the endpoint-aligned name, so the card top-up flow stays consistent with the rest of the app and keeps compiling once the interface is renamed.

Today the loader calls three methods on RetrofitFactory.defaultApi. It calls getPostId when postId is null, purseLoad to get the load credit, and purseEnd to notify the backend that the load is finished. The shared API interface is being renamed project-wide so that method names follow the backend operations, with singleDeviceLogin, getOrderList, getPurseCardInfo and similar names used elsewhere. These three need to follow. The new names are getPosId, purseLoadCredit and notifyPurseLoadEnd. getPosId looks like "pos" rather than "post", which is probably intentional to match the endpoint, so I keep it. The surrounding local name postId and the log text stay as they are.

Nothing else in this file changes. The SvipParams wrapping stays the same, and so do the OkCallback types: String for the post ID, PurseLoadData for both purse calls. The failure codes passed to callback.onFailure (1 and 4) and the LxLog error message are also untouched. I am only renaming call sites, not adding wrappers or aliases on the interface. Keeping old names as deprecated aliases would just leave two names for the same endpoint. The interface declarations and any other callers still need a look so everything compiles. A test should check that each step still reaches the same endpoint with the same payload, and that errors are still reported with the same codes.